LeagueGroup and other value classes depend on a project-local runtime.Preconditions helper for null-aware equality. That helper duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these classes use the standard Kotlin runtime equality helper instead. This leaves one shared implementation and removes reliance on the ad hoc utility.

LeagueGroup.equals compares key, name, country and matches through Preconditions.areEqual, and compares rank and followed with ==. matches uses list equality, so order counts. The same helper appears in SeenState, ThemeCacheKey, InvalidResponse, Premium, Failure, BackendConfig, RadioPlayerState, StationComparator and StationStateAction. Kotlin's Intrinsics.areEqual does the same null-aware comparison with the same argument order, so here I only switch the import and the class name. I leave the comparison logic and field order unchanged.

The checkNotNullParameter calls in Failure and BackendConfig need extra care. The local helper takes the parameter name first, while Intrinsics takes the value first, so those arguments must be swapped. Call sites I haven't checked yet need the same treatment. Once everything is migrated, runtime.Preconditions may have no remaining callers, but that still needs a look.

Tests should pin down LeagueGroup equality in these cases:
- null fields on both sides count as equal
- a different matches order makes groups unequal
- a differing followed flag makes groups unequal